The USB host communication class is hard to read and search. Several names are misspelled: the endpoint transfer-type field and the matching parameter of the public setter that configures a non-PAX device, the private lookup that finds the device's interface, and the private helper that switches debug logging (whose name also reads like a boolean query). The error logging and checksum code is also full of redundant casts. I want these names spelled correctly and the noise removed, with no change in behaviour, log output or the public method signature, so the code is easier to maintain and grep.

This class drives a USB device through `UsbManager`. The constructor calls a private helper, `isOpenDebugInfor(false)`, which sets the `AppDebug` flags. D, I and V follow the argument, while E and W are always true. The name reads like a predicate returning a boolean, but the method returns nothing. I'm renaming it `setDebugInfo` and its parameter `boo` to `on`. The body keeps the same logic, so E and W stay forced on.

The field `mEndPointXfet` holds the endpoint transfer type. It is set from `PAX_ENDPOINT_XFER_BULK` for PAX devices, or from the last argument of the public `setTobeConnectedUSBDevice`. Endpoint discovery compares `ep.getType()` against it. "Xfet" is a typo for "Xfer". I'm renaming the field and the setter's parameter to `mEndPointXfer` and `endPointXfer`. A Java parameter name is not part of the method signature, so external callers of `setTobeConnectedUSBDevice` are unaffected. `findSpecilInterface` is private and called once, from the open path, so renaming it to `findSpecialInterface` stays inside this file. I'll still search the project for the old names in comments or reflection-style lookups. I'm not renaming anything else, including `setTobeConnectedUSBDevice`, because that is public and would break callers.

The larger part of the cleanup is in the bulk-out, get-status and bulk-in routines and in the checksum verifier. Nearly every error log writes `(int) seq`, `(int) id` or `(int) new_out[n]` into string concatenation. `new_out` is the byte buffer passed to `bulkTransfer`, so its elements are bytes. Concatenating a byte produces the same signed decimal text as concatenating it as an int, so those casts change nothing. `seq` and `id` need a quick check: `id` is assigned from `new_out[1]`, and `seq` is compared against `new_out[0]`. If either were declared as `char`, dropping the cast would print a character instead of a number and change the logs. I expect both to be byte or int, but I'll confirm the declarations before dropping those casts. I'm deliberately not touching the message texts themselves, including the misspelled "status verfiy err", so anyone grepping existing logs still finds the same strings.

In the verifier, `crc2 = (int)(crc_h|crc_l)` is redundant because `|` on byte operands already promotes to int. The result is still sign-extended exactly as before, so the comparison with `crc` behaves identically. In the permission receiver, `intent.getParcelableExtra(...)` is generic in its return type, so the `(UsbDevice)` cast adds nothing. Removing it still infers `UsbDevice` from the assignment target. I'm not switching to the newer typed overload, because that would raise the API requirement, and this is meant to be a behaviour-neutral tidy-up.

The same kind of cleanup is going into neighbouring classes: a split declaration and assignment of an `HttpGet` is merged, and a fully qualified `LocationManager.GPS_PROVIDER` is shortened where `LocationManager` is already imported. None of these touches logic.

There is little to test in behaviour, since nothing should change. The main check is that the project compiles and that no other file referred to the old private names. A useful regression check would cover the endpoint lookup: after `setTobeConnectedUSBDevice` is called with a transfer type, only endpoints of that type are picked as in and out. For PAX devices, the bulk type is still selected. If there is any log-format test or fixture, it should confirm that the sequence and id values still print as signed decimal numbers after the casts are gone.